The account-operation broadcast receiver still imports helper.HelperImpl to scramble the action in its log line. That import breaks the build as the module moves onto the common utilities. The receiver should use the shared common-utility codec instead and keep logging the same way.

Today AcIDAccountOperateReceiver.onReceive reads intent!!.action and logs it through HelperImpl.encode(action, 8), with the receiver's package name appended. Other modules are being moved off old helper packages and onto the shared common utilities. The HelperImpl import in this file is probably one of those remnants. The smallest fix is to swap the import for com.platform.usercenter.common.util.XorCodec and call xorBytes(action, 8) with the same argument. I won't reshape the logging or the receiver around it.

Some behaviour stays exactly as it is. The null intent still throws from the !! before anything is logged. An empty or null action is still logged first and then returned on by the TextUtils.isEmpty check. What I still need to look at is whether xorBytes accepts a nullable String and returns something printable, as encode did. A quick test should send an action through onReceive and check that it logs without throwing, including the empty-action case.